The toolbar navigation listener is locked to one specific base activity type, but the screens it serves, such as checkout (and probably order), need to hand themselves in directly. It should accept any standard AppCompat activity so those screens compile and keep their toolbar navigation behaviour.

Today ToolbarNavigationListener stores its activity as a ZenritoActivity. Its public constructors take concrete screens instead: one takes a CheckoutActivity and fixes mode to 0, and OrderActivity is probably served by another. Each delegates to the private primary constructor. That only works if those screens are ZenritoActivity subclasses. They probably are not, or no longer are, so the delegation breaks. Even if it compiles, the listener depends on a project-specific base class that it likely does not need.

I am widening the field's type to AppCompatActivity rather than making the checkout and order screens extend ZenritoActivity. That keeps the activity hierarchy untouched. I still need to check that every use of activity inside the listener, such as finishing or handling back, needs only AppCompatActivity members. If anything relies on ZenritoActivity-specific API, it has to be reworked. The ZenritoActivity import goes away. A test should construct the listener with both a CheckoutActivity and an OrderActivity and confirm that destination changes still update the menu drawable and that toolbar navigation still reaches the activity as before.